PromoEventHelper no longer matches the APIs it depends on. The happy-moment interactor, the promo event processor and the screen change emitter now expose differently named members and constructor parameters, so this class needs to follow them. The aim is that it compiles again and keeps its current behaviour.

PromoEventHelper wires three things together. It collects the interactor's happy-moment events into the processor, it turns every screen change from ScreenChangeEmitter into an onHappyMoment(PromoEvent.ShowAdEvent) call, and it builds HappyMomentInteractor with a PromoEventSelector and a number from getBufferSize(). Today it calls getEvents(), getScreenFlow(), promoEventProcessor::collect, and the constructor arguments selector and bufferSize. The collaborators now probably expose events and screenFlow as properties, a process method, and constructor parameters promoEventSelector and cappingSeconds. I am updating those call sites and not adding compatibility shims in the other classes, because the rename is deliberate and shims would keep both spellings around.

The point that needs care is the move from bufferSize to cappingSeconds. The name says seconds, but I still pass getBufferSize(), so I need to check whether that value is really meant as seconds or whether this is a change in meaning. Any other callers of these renamed members need the same update. A test should confirm that a screen change still triggers ShowAdEvent and that an event reaches the processor.